A pen dose can't tell which logbook note it was recorded under. The caller holds the dose and needs that note's id, for example to jump to or update the matching logbook entry. The dose should be able to report the id itself, or nothing when no note carries it.

PenDoseEntity holds the dose data and its pen through getPenEntity and getPenValue, but nothing on it points to a note. The link runs the other way. A note row carries the dose in its penDoseEntity column, which saveScan probably sets when a scan is stored. So the id can only be found by searching notes for the dose. The repository that owns the database is the right place for that query, so I am adding a noteIdOf(dose) lookup next to allDoses and saveDose. It takes the first match and turns noteId into a string, or gives null if no note exists.

A foreign key or cached field on the dose would mean a schema change and keeping two links in step. Instead, the entity gets a thin getNoteId() that goes through App.cacheRepository?.store. That chain is nullable, so an early call returns null instead of crashing. Whether store really exposes the dose repository still needs a look. A test should check that a dose saved with a note returns that note's id and that a dose without one returns null.